A Tabs widget that goes through a Parcel, for example when an editor is opened through an intent, comes out without its tabs. Only the selection and compatibility mode survive. The receiving screen should get the same tabs, with their ids and labels, as the sender had.

Right now the parcel constructor of Tabs reads the Widget fields, then the selection int and the compatibilityMode byte. writeToParcel writes those same values. The tabs array is never written, so after unparcelling, tabs holds whatever a field initializer leaves there, probably null or a default. That is lost data. Editors now expect a whole model across an intent, which is the same reason the template classes are moving to a full JSON parcel. Tabs already parcels field by field, so I keep that style. After the existing fields I write the tab count, then each tab's id and label, and I read them back in the same order to build new Tab objects.

Write and read must stay exactly symmetric. A null tabs array would throw on writing, so I assume the field is always set, and that probably needs a check. A label can be null, and writeString/readString carry a null through. A test should round-trip a Tabs with several tabs, including one without a label, and compare ids, labels, selection and the compatibility flag.